On the sign-in screen, typing a phone number of the wrong length shows the "required field" error, but the number is still treated as valid. A partial number such as "90123" should count as invalid until it has exactly the expected length.

In afterTextChanged, the first branch handles non-empty text whose length differs from TEL_LENGTH. It stores the trimmed text in number and puts the "required field" error on phone_layout, but it also sets isNumberClear to true. So the flag really only means "non-empty". Anything that checks isNumberClear probably lets a short or long number through, even though the error label is visible. The fix is to set the flag to false in that branch, so that it is true only when the length equals TEL_LENGTH. I keep storing number, since other code may read it. I also rewrite the comment above the branch so it describes the new meaning.

The length check still uses the untrimmed text while the emptiness check trims it. Text of TEL_LENGTH characters with surrounding spaces therefore falls into the else-if branch. I leave that as it is and only note it. Code that reads isNumberClear, such as the sign-in submit check, still needs a look to confirm it expects this stricter meaning. A test should type "90123" with TEL_LENGTH 9 and assert that the error shows, number is "90123" and isNumberClear is false. It should then type a full nine-digit number and assert the flag becomes true.